Several of the app's Robolectric test classes each carry their own copies of the same scaffolding. AccountTest, like WatchTest, starts a private server per test and restores the shared one afterwards, and it keeps its own helpers for opening screens, following the screen an activity starts, typing into and reading fields, tapping text in a dialog, and asking the server for a login or home-page code. The copies drift and make each test class longer than its scenarios. The account tests should read as scenarios over steps the whole suite shares, and they should assert exactly what they assert today.

AccountTest gives each test a server of its own. In its @Before it calls ParentsServer.start(0) and points the parents.server property at it. In its @After it points the property back at the shared server and stops its own. Below the tests sit private static helpers. open builds an activity with Robolectric.buildActivity and settles. follow opens whatever component the last started intent names. next waits for peekNextStartedActivity and returns the class name. There are also type, text and clickText, which walks the decor view and clicks a matching TextView. login and homePage call RetrofitHelper.getApiStores() and return only the response code. WatchTest repeats the own-server @Before/@After pair and builds its own RetrofitHelper requests. Another test class imports the same controller, fragment, adapter and picture-selector machinery, so the duplication runs across the suite.

I want one home for all of this in AppTest. It already owns the shared server and the constants PHONE and PASSWORD. It can also own an ownServer field, a startOwnServer() that starts it and sets the property, and an @After that closes the screens the test opened and undoes the own server. That last part still needs checking: it has to point parents.server back at the shared server and stop ownServer only when a test started one. AccountTest's @Before then reduces to startOwnServer(), its @After disappears, and every own.lastSmsCode, own.block and own.release call becomes ownServer.

I am moving the helpers rather than keeping local wrappers. The base class can track the ActivityController for each screen it opens and close it at teardown. A static open in AccountTest cannot do that, and it would quietly bypass that tracking. Because open becomes an instance method, passwordFace has to stop being static. click stays local, since it is a one-liner and nothing needs it shared. next becomes nextScreenName. In tooManyRequestsShowTheCountdownThenClose, the pair "await peekNextStartedActivity, then nextStarted" becomes a single awaitNextStarted. Clicking "确定" in the settings dialog becomes tapInLatestDialog. black.getWindow().getDecorView() becomes windowOf(black).

For the server calls, I want login and parentHomePage to return the whole response, not an int. Other test classes can then read the content as well as the code, the way WatchTest wants a GrowthMode through something like dashboardOf. AccountTest just appends getCode() to each call. The password is still hashed with the "exueyun" suffix and loginType stays "0", but that now belongs to the shared helper, and I need to confirm it keeps those details. Otherwise the 500/200 assertions after a password change would test something different.

There are edge cases. ownServer is a field of the base class, and AccountTest's @Before method is still named ownServer. Java allows a field and a method to share a name, but I will keep it in mind when reading. The shared helper that follows a started intent must consume it the same way nextStarted did. Otherwise, when a test calls follow(retrieve) and later nextScreenName(reset), it could see a stale intent. Imports that only the helpers used also go: ViewGroup, EditText, RetrofitHelper, MD5Util, Map, After and ParentsServer. Robolectric and HashMap stay imported.

The tests themselves are the check, because no expectation changes. The SMS login has to land on HomeActivity with a session the server answers 200 for. The old password has to get 500 and the new one 200 after both reset and change. Logout has to clear TOKEN, USERID and IM_USERID. The 432 block has to carry "5" to BlacklistActivity. After any test that used its own server, the next test has to reach the shared, still-seeded server.